The preview samples for the legacy outlined button no longer match the button's API. They still pass a single text colour, but the button now takes a separate background colour and content colour. Update the three preview samples (plain, leading icon, trailing icon) so they compile against the current signature and still show white content on a transparent background, as before.

Each of the three singleton preview lambdas in ComposableSingletonsLegacyPctyOutlinedButton calls LegacyPctyOutlinedButton with text "Button", textColor = legacyTextWhite, an empty onClick, and, in two of them, a leading or trailing icon lambda. The button's parameters have probably moved from one textColor to a backgroundColor and contentColor pair, so these calls break. I'm passing Color.Transparent for the background, which needs an import of androidx.compose.ui.graphics.Color. The white goes to contentColor, so the label, and probably the icons, stay white. I'm also guessing an outlined button that used to take only a text colour drew no fill, so a transparent background keeps the old look.

I could leave backgroundColor out if it has a default, but I'd rather not guess what that default is. Naming it keeps the previews independent of any later change to it. All three samples change the same way, and the icon lambdas stay as they are. Other callers of this button may need the same update, which I still have to check across the project. The useful check is that the previews compile and render white text on a clear background in all three variants.